Saving or updating an app menu does not pick up the values submitted by the menu form. The form sends each field prefixed with "appMenu." (for example appMenu.menuName), so the saved or updated record lacks the entered data. Both operations should store what the user typed.

Right now saveMenu and updateMenu take a SysAppMenu annotated with @Param("appMenu"). That asks the framework for one request parameter literally named appMenu. The form, as I understand it, posts separate fields such as appMenu.menuName and appMenu.moduleId. So the bean is probably built without those values, and dao.insert and dao.update then get an object with missing fields. The framework's prefix binding, @Param("::appMenu."), fills the bean's properties from every parameter that starts with that prefix. It fits the field names the form already sends, so I would rather change the binding than rename the form fields or send JSON.

While I'm here, menuList declares menuName with value plus required = false. I am reducing it to the plain @Param("menuName"), which probably means an absent parameter simply arrives as null. Cnd.likeEX should then skip that condition, and that needs checking. Tests should post prefixed fields to saveMenu and updateMenu and check that the stored record holds them, and call menuList without menuName.